The store-side pin validation effect subscribes to its own work and hands back only a Disposable. Each ValidatePin action therefore starts a subscription the store cannot compose, cancel or tear down with its own stream, and results reach the store only by being pushed into the effect's consumer. I want the validation work returned as a stream, so the store decides when to subscribe and how results join its action flow. Ordering must not change: the progress action first, then the validity result or a mapped error. The view-model, watch-pin-state and change-pin effects need the same treatment.

Today `ValidateNewPinMapper.apply` does several things. It reads the current state from `stateProvider` and casts the input to a `ValidatePin` action. It throws if the pin is null. It then calls the repository's validation, flat-maps the result through `PinValidityMapper`, and catches errors with one `onErrorReturn(ErrorMapper.VALIDATE)`. After converting to an Observable it prepends the progress action. Finally it subscribes that chain to `owner.consumer` and returns the Disposable. Because the subscription happens inside a mapping function, the caller probably just maps actions to Disposables. The effect's lifetime then sits outside the store's own subscription, and nothing ties in-flight validations to store teardown.

I will change the function type from `Function<T, Disposable>` to `Function<T, Observable>` and return the composed chain without subscribing. I could instead keep subscribing and collect the Disposables in a composite owned by the effect. That keeps a second lifecycle to manage and still routes results around the stream. Returning the Observable lets the caller flatMap it into the action stream, which handles cancellation naturally. The caller, probably in `ValidatePinEffect`, then has to switch from map to a flattening operator and feed the emitted actions onward. That code still needs a look.

Other changes ride along. The action and state types now come from `PinCodeStore` rather than `PinCodeStoreFactory`. The use case field becomes `pinCodeRepository`, and the repository method becomes `checkPin`. The progress action is now `Loading`. The null checks move to `checkParameterIsNotNull`, which still throws for a null pin or action before the repository call, so the trailing `throw null` stays unreachable. The sibling mappers `ValidatePinMapper`, `SetPinTypeMapper` and `ChangePinMapper` get the same return-type change, with their own renames.

There is still no scheduler here, so the work runs on whichever thread subscribes. That thread is now the store's flattening subscription, not the apply call. A test should check that the returned stream emits `Loading` first, then the validity action on success or the `VALIDATE` mapping on failure. Errors from `PinValidityMapper` must still reach that same `onErrorReturn`. Nothing should reach the consumer until someone subscribes, and a null pin should still throw from `apply`.